The wealth fund service no longer builds against the shared region, trade, A/B test, routing, logging and feature-listener APIs it depends on. Several calls and one overridden callback no longer match those APIs. The service needs to be brought in line so the module compiles again, with no change in behaviour. It must still resolve the correct US, HK or SG fund API and show the fund tab to the same users. It must still open the fund disclaimer page and report failed requests only for HK and SG users.

The service pulls in a lot of outside API. It subscribes to the trade service's tab LiveData to refresh the fund tab flag. It maps the account's region option to a fund API name through `RegionService` helpers. When no option matches, it falls back to SG, then HK, then US, using `RegionManager` and `BaseApplication`. It gates the US fund tab for brokers 8, 80 and 11 on an A/B test flag. It opens the disclaimer page through `JumpRouter` with a URL built by `ActionCollection`. It forwards failed requests to `ApiRequestLogger` for HK-region or SG users when API monitoring is on. It also overrides an empty state-change callback. Every one of these calls now targets a member that has probably been renamed or reshaped in the shared modules, so the file stops compiling.

I mean to follow the new shapes directly and not add shims. The fund API names become the `hkWmRegion`, `sgWmRegion` and `usWmRegion` values on `RegionService`. The SG check becomes `isSgRegion()`. The US tab flag becomes `isUsWmTabEnabled()`. The trade LiveData is reached through `observeTradeState()`. The logger is called as `ApiRequestLogger.reportRequest`, with no `instance`. The empty callback overrides `onFeatureChanged2`. A local compatibility layer would keep the old names alive in one place, but it would drift, and the neighbouring screens are being moved to the new names at the same time.

The one point I have to be careful with is consistency between `fundApiNames` and `getFundApiName`. The logged-out path probably compares a resolved name against that list. Both must now draw on the same `hkWmRegion` and `sgWmRegion` values, or logged-out HK and SG users would silently lose the tab. The fallback order must also stay the same: SG first, then `isHkRegion`, then US.

The disclaimer route moves from `ActionCollection.withQuery(url, "")` to `ActionCollection.webViewUrl(url, "")`. This is the call I trust least to be a plain rename. I still need to check that it yields a route that opens the same disclaimer URL, with the ticker and scheme data kept, and does not wrap or re-encode it differently. The trade observer still uses a safe call, so a null LiveData from `observeTradeState()` simply skips the subscription, as before. In `handleResponse` a null request is still skipped, and the monitoring A/B switch still gates reporting. Only the region check and the logger access change. Because `onFeatureChanged2` still has an empty body, nothing changes at runtime there. I only need the override to match whatever the listener interface now declares.

The `RegionService` interface is also loosening its nullability. `openPage`, `buildUrl`, `formatMessage` and `handleResponse` now take nullable parameters. This service's `openPage` and `handleResponse` already take a nullable context and request, which fits. I still need to look over `buildUrl` and `formatMessage` in this class, and any other implementers, so their signatures match the interface.

Tests should pin down several things. `getFundApiName` should return the right value for each of the three `ApiType` options and for each fallback branch. The tab check for brokers 8, 80 and 11 should follow `isUsWmTabEnabled()`. The logged-out tab decision should accept exactly the HK and SG names. `handleResponse` should report only when the user is HK-region or SG, monitoring is enabled and the request is non-null. `openPage` should route to the disclaimer URL built from the ticker id and scheme data.